The main-screen test classes, including the one covering trash and importing shared or opened files, each carry their own copy of the same setup and helpers. Each builds its own MainActivity rule and store handle. Each has its own waiting loop, text-node lookups, database access, folder, page and file creation, and audio fixtures. The Office-conversion test also signs in through a hand-written stub-server login. These copies drift apart and make new tests tedious to write. The test classes should share one definition of these moves, with every existing test behaving exactly as it does today.

This test class, TrashAndImportJobsTest, declares its own context, a createAndroidComposeRule for MainActivity, and the StoreViewModel instance. It also has folders and pages getters. Below those sits a block of private helpers: s for strings, waitFor, node, last, shows, db, page, newFolder, newPage, and file, which writes bytes under the cache's "in" folder. An audio helper registers a duration with ShadowMediaMetadataRetriever, a track with ShadowMediaExtractor and a decoder with ShadowMediaCodec, then writes the file. waitFor polls up to a 10_000 ms deadline, sleeping 20 ms and advancing the compose main clock by 50 each round. MainScreenJobsTest and at least one other main-screen test class carry near-identical copies.

I want one abstract base class that all of them extend. It will live beside freshIndexDatabase in the shared test-support file. That file already gathers the code the main-screen tests have in common, so the base class belongs there. The base holds the context, the rule, the store, the folders and pages getters, and the helpers as protected members. It also gains things the other classes need, such as shown, which picks the displayed one of several same-text nodes, and folder. I could use a JUnit rule or a set of top-level functions instead. But the text-node helpers and waitFor need the rule, and waitFor drives rule.mainClock. A base class that owns the rule keeps the call sites unchanged: node("Work") stays node("Work"), with no receiver or extra argument.

In this class I keep what is specific to it. That covers app, the RuleChain that opens a fresh index database and then wraps around(rule), the Before method, deliver, share, into, and zip. The RuleChain now reads the inherited protected rule. That works because superclass initialisers run before the subclass's field initialisers, so rule exists when the chain is built. zip still calls file, now the inherited version, and still needs File, ZipEntry and ZipOutputStream. runBlocking stays imported because other code in the class still uses it. The imports that only the moved helpers used go away. These include Context, the media classes and shadows, DataSource, createAndroidComposeRule, the node-query extensions, ApplicationProvider, PageModel, User, LoginBody, ApiViewModel, FolderViewModel, PageViewModel, StoreViewModel and Dispatchers. StubServer goes too, since the login moves out of this class.

That login is the other repetition. officeFileShowsItsTipsOnceThenConvertsOnTheServer resets the shared StubServer and adds the account "office@example.com" with "secret1". It then calls ApiViewModel.loginHandle with a LoginBody and waits on a done flag. I move that into a signIn(email) helper on the base. The test then reads signIn("office@example.com") and goes straight on to resetting the Office-to-PDF tips flag. The helper has to do the same things in the same order. It must reset the server, register the account with the password the login uses, and wait for the login callback before returning. Otherwise the share step could run before the user is signed in.

Some edge cases need care. waitFor must keep its exact timing, because the screen's coroutine delays run on the test clock, and I note that in a comment. The audio helper must still build paths from User.tempDir, since the media shadows key their data on the copied file's path. The qualifiers differ per class, w400dp-h860dp here and w320dp-h860dp in MainScreenJobsTest, so @Config stays on each subclass and not on the base. Each class's Before methods should still run after the base is set up.

No new test is needed. The check is that every existing test in the three classes still passes with its body unchanged apart from the sign-in call. It is also worth a look whether any other test class defines a same-named helper with a different signature, which would now clash with the inherited one.